The test helpers and a couple of tests in the PortalSpawnerBlockEntity test class are written in a noisier, less uniform style than the rest of the suite. The reload helper uses wordy local names, the tick loop keeps a separate counter, and some locals spell out types that are obvious from the right-hand side. I want these tidied so the class reads consistently and stays easy to scan, with no change to what any test does.

The reload helper builds a fresh PortalSpawnerBlockEntity at POS from the level's block state, loads it with loadWithComponents using NONE, installs it via level.setBlockEntity, and returns it. Its names "saved" and "loaded" differ from the rest of the class, where a block entity is called "be" (for example, what place(POS) returns). I'll rename them to "tag" and "be" and leave the logic alone. The run helper calls server.tickServer() once per tick using an index variable. Counting the parameter itself down to zero gives the same number of calls, including none when ticks is zero or negative, because the original condition i < ticks also never holds in that case. Since Java passes the int by value, changing it inside the method has no effect on callers.

In applySettingsRules, the saved System.err local is declared as PrintStream, and in useSendsTheConfig the ruins id is declared as String. Both can be var because the type comes straight from the initializer. The PrintStream import is still required, since new PrintStream(log, true) uses it. I am not touching any assertions or Settings arguments. The existing tests are the check here: they should pass unchanged, and nothing new needs to be pinned down because behaviour does not change.